The recorder's hotspot address is hard-coded into every request URL across the activities, this one included. Pointing the app at a recorder on a different address, for example a test device, means editing many files. The address should be set in one place and overridable.

In LecarInfoActiviy, recorderUrl and uriBindUser embed the recorder's hotspot address as literal text. The same literal appears in RecorderSetActivity, the interphone activities, FileManagerFragmentActivity and BaseActivity. In BaseActivity it is also compared against the DHCP gateway to decide whether we are connected to the recorder. Changing it today means hunting down every copy. Missing even one splits the app between two addresses.

I'll add one shared constant, read once from a system property. If the property is unset, it must fall back to the recorder's usual address. That keeps every URL, and the gateway check, tied to a single value. Each caller keeps its own port and path.

The fallback needs care: it must be the literal default, not anything that depends on the constant itself being initialised. The remaining files that build recorder URLs still need a look. A test should confirm two things. With the property unset, each URL and the gateway match resolve to the default address. With it set, they follow the override.